A fission scene's page needs its data (activity, gift, exchange and sign-in info) loaded before it is shown, but the scene loader has no single way to start that. A caller must know to assign the loader's scene and callback and set the scene and ad-unit readiness flags by hand before the fetches begin. If it gets any of this wrong, the ready callback either never comes or fails. The new entrance screen needs one call that does all of this. The loader should also log and build its request URLs with the same helpers as the rest of the scene code.

Right now `notifyIfReady` calls `callback.loadSuccess(sceneInfo, gameInfo)` only when all six flags are true: k, l, o, m, n and p. `loadFissionInfo` handles four of them. For each of activity, gift, exchange and sign-in info it either fills in an empty JSON object, sets the flag at once and calls `notifyIfReady`, or it fires a GET and leaves the flag to its listener. The o and p flags, the scene reference and the callback are not set anywhere in this file. The doc comment warns that the callback has no null check. So any caller has to know about this setup, and the new entrance activity would have to repeat it.

I'll add one entry point that takes the scene info, its ad units and a `SceneLoadCallback`. The order inside it matters. The default branches of `loadFissionInfo` call `notifyIfReady` synchronously. So the callback has to be assigned before the fetches start, or a default branch could reach `callback.loadSuccess` while the callback is still null. The o and p flags also have to be set first. If activity id, period id and user id are all empty, all four default branches finish inside `loadFissionInfo`. The last `notifyIfReady` would then see o and p still false, and nothing would ever check again. That is why the method assigns, sets the flags, and only then calls `loadFissionInfo` with the scene's domain, activity id, period id and extra (fields d, a, b and e).

I could instead let the activity write the loader's fields directly, which the public fields seem to allow. But that puts the ordering rule in every caller, so I'd rather keep it in the loader. I'll update the doc comment on `notifyIfReady` to say the new method sets the callback and the o and p flags.

Two edge cases need care. p becomes `adUnits != null`, so a null ad-unit list means the callback never comes. That seems intended, since "known" here means the list exists, even if it is empty. The o flag is computed as `sceneInfo != null`, but the fields are read straight afterwards. So the caller has to pass a parsed scene. The entrance activity finishes when no scene is configured, but I still need to check whether `a.fromJson` can return null. On threading, the requests block, so the method must run off the main thread, and the callback arrives on the loading thread. I'll note that in the method's doc so the activity posts UI work back to the main thread.

At the same time I'll move this file to the shared helpers the other scene classes now use, as `JsFissionCallListener` already has. That means `bs.offerwall5.Logger` with `debug` in place of `log`, and `strategy.util.UrlBuilder` with `of(domain).append(path).toString()` in place of `StringHelper.join`. I need to confirm that `UrlBuilder` concatenates exactly as `join` did, with no separator and the same handling of a null or empty domain. Otherwise the four endpoint URLs could change without anyone noticing. The test-mode branches keep their fixed URLs.

Tests should cover the following:
- All-defaults path: no activity id, no period id, no user id, and a non-null ad list. The callback fires exactly once, synchronously, with the same scene object and a game info whose a, b, c and d are empty objects.
- A null ad list: the callback never fires.
- URL construction: with test mode off, each built URL is the domain followed by its API path.
- A check that no call remains to the old `StringHelper` or `Logger.log` in this package.